The GET helpers in DataCenter are noisy and misleading. Almost every call that has no query parameters passes a raw `(Map) null`, and two calls also cast their provider to a raw `ResponseProvider`. Comments claim the cast is needed to pick an overload, and warn of a ClassCastException at run time. These raw casts add unchecked warnings and may hide real type errors in the callbacks. I want these calls to read plainly, keep the compiler's generic checks in place, and behave the same as before, with no misleading comments left.

Right now each parameterless fetch in DataCenter calls `HttpUtils.getInstance().get(url, (Map) null, callback)`. That covers banners, subjects, masters, teacher detail, subject categories, professor teachers, city names, university cities, user info, FAQs, school, exam index items, course types and promotions. `fetchComment` and `fetchTeacherComments` go further and cast a `DetailProvider` or a `ModelListProvider` to a raw `ResponseProvider`. One comment says the Map cast picks the Map overload. Another says the provider cast throws ClassCastException if the provider isn't a ResponseProvider.

I don't think either comment matches how the code is actually used. I'm leaving HttpUtils alone, so dropping the casts only works if `get` has a single three-argument form whose second parameter takes a bare `null` without ambiguity. I still need to open HttpUtils and confirm that. For the providers, the cast is only harmless if `DetailProvider` and `ModelListProvider` are already subtypes of whatever `get` takes for its callback. If they are, the cast is an upcast and can never throw. If they weren't, the compiler would reject the uncast call. Either way, the compiler tells me whether the casts carry any weight. That beats trusting the comments, so I'll delete both comments along with the casts.

The raw casts cost more than clutter. Passing a raw `Map` to a generic method makes the call an unchecked invocation, and javac then stops checking the callback's type arguments against the method's type parameters. So `ResponseProvider<List<Banner2>>` and friends may be getting through unchecked. With a plain `null`, the parameter type is inferred normally and the callbacks are checked again. If any mismatch has been hiding, it shows up as a compile error. I'd want to fix that at its source, not bring back a cast.

I considered another option the code seems to offer: swap the raw cast for a typed one such as `(Map<String, String>) null`, or add a no-params variant. A typed cast would keep the generic checks but still say nothing useful. A new method would touch another file for no gain. If overload resolution is really unambiguous, the bare `null` is the simplest honest form. The calls that already pass a params map, like `getRecommendedTeachers` and `getArticles`, stay as they are.

As for edge cases, runtime behavior should be identical, since a null reference reaches `get` whatever type it was cast to. `getCourseTypes` and `getPromotions` take a `params` argument but still pass null to the admin news URL. That is odd, but it is not what this cleanup is about, and I'm keeping their behavior as it is. If anyone later adds a second `get` overload with a different second parameter type, these bare nulls will become ambiguous and fail to compile. That failure would be loud, not silent, so I'm fine with it.

Testing is mostly about compiling cleanly, with no new errors and fewer unchecked warnings in this class. Beyond that, a test should pin down that a parameterless fetch like `getHomeBanners` still requests the banners URL with no query parameters and still delivers to the given callback. It should also check that `fetchComment` hands its `DetailProvider` straight through to `get`, so the provider gets the response with no cast in between.